The feed detail screen decides whether to refresh a feed's video area by calling FeedEnv.isVideoAutoPlayEnabled(). That check no longer matches what the rest of the feed code uses for the auto-play decision, so the detail view can disagree with the feed list or stop compiling. The detail view should follow the same auto-play rule as the other feed screens, both for a forwarded video and for the feed's own video.

Today FeedDetailViewBuilder checks FeedEnv.isVideoAutoPlayEnabled() in two places. One is the forwarded (original) content. The other is the main content, reached when feedDetailViewConfig is null or showTitle is set. When the check passes, the feed has a video and it is not a video ad, the builder posts a FeedDetailViewAltRefreshRunnable to the main looper. FeedEnv is being reworked into a settings and environment holder. Elsewhere, FeedVideoAutoPlayElement now gates playback on FeedEnv.isAutoPlayAllowed(). Leaving this builder on the old name would give two separate auto-play rules, and the old method may not survive the rework.

I'll swap in isAutoPlayAllowed() in both spots. Every other part of each condition stays as it is: the null checks on getOriginalInfo() and getVideoInfo(), the isVideoAdv() exclusion, and the posting of the refresh. I'm not adding a local wrapper, so there stays one shared source of truth. I still need to check that nothing else calls isVideoAutoPlayEnabled(). A test should pin down that when auto-play is not allowed, neither the original-content path nor the main-content path posts the refresh. It should also check that video ads are still skipped when auto-play is allowed.